In the video detail screen, once the comment panel has been opened and then dismissed, tapping comment again does nothing. The panel should open every time the user asks for it. A quick double tap should still not stack two copies of the panel.

Today `onCommentClickEvent` returns early when `commentDialog != null`. The field is set the first time a panel opens and is probably never cleared on dismiss, so every later `CommentClickEvent` for the shown article is ignored. I want to guard on whether the existing dialog is still attached, using `commentDialog?.isAdded == true`. The other route would be to null the field on dismiss, but that means wiring a dismiss callback into `CommentDialogFragment`, and that class may be shared or rebuilt on configuration change. Checking `isAdded` keeps the fix inside this handler.

There is a catch. `show()` only commits a transaction, so `isAdded` stays false until it runs. Two events arriving back to back could both pass the guard. Calling `executePendingTransactions()` on `childFragmentManager` right after `show` makes the add happen synchronously. A test should open the panel, dismiss it, and check that a second event opens it again. It should also check that two events in a row leave exactly one "comment" fragment.